The token refresh that runs when the app is opened from a push notification builds its request body through single-letter builder calls whose meaning is unclear. They don't read as the form-body builder's usual API, so the code is hard to follow and to check against the other token-refresh sites. The form body it sends should read clearly, with the request it sends unchanged.

Right now `refreshToken` builds a `MultipartBody` by chaining `.a(...)` calls. The first takes `MultipartBody.FORM`, the next five take name/value string pairs, and a final no-argument `.a()` produces the body. The single-letter names are unclear. The arguments give each call's role, though: the first sets the form type, the pair calls add form-data fields, and the trailing call builds. I map each one to the named builder method that takes that argument shape, `setType`, `addFormDataPart` and `build`. I keep the field order, keys and values exactly as they are, including reading the refresh token from `BelbevanPref`, so the request body stays identical.

I keep the fluent chain here instead of the separate builder statements used in `Presenter`, `EditUserProfileActivity` and `UserProfileWebFragment`. The builder methods return the builder, so both styles work, and keeping the chain limits the change to method names. Those other refresh sites, and the dialog, Snackbar and data-binding calls in `WebViewActivity`, get the same renaming. The remaining files still need a look for leftover single-letter calls. A test should check that the built body is a form type with the same five parts, names and values, in order.